The goods-group tree list cannot change its rows in place. Expanding or collapsing a group, adding or deleting a group, and saving an edited level-two group all call for row-level updates. The hook that sets up row visibility also needs to move to the base adapter's view-holder-created callback. Without these updates the tree stays out of sync with what the user just did.

Today GoodsGroupTreeAdapter overrides convertItemVisibility to hide the add containers and show the options menu for the row at position 0. It exposes nothing for changing individual rows. The base hook is being renamed to onItemViewHolderCreated, so I am renaming the override here, and the same rename applies in GoodsGroupLevel2Adapter. One point still needs a look: whether position at view-holder creation really means the data position. If holders are recycled, a visibility decision made only at creation could end up on the wrong row.

For the tree operations I add thin wrappers: addChildren, addItem, removeItem and replaceItem. They delegate to addData, remove and setData. Callers, probably the group list reacting to the "TAG_GOODS_GROUP_RESULT" sent from the new level-two edit fragment, then get names that match the tree. Collapsing needs a range removal, so removeChildren does it by hand. It returns early when the index is negative or the count is not positive. It clamps the end to data.size, clears that sublist, and notifies with headerLayoutCount added to the index. A test should check that clamping when the count runs past the end, the early return on bad input, and that the notified start and range size include the header offset.